In the TikTok-style home banner feed, tapping follow or unfollow succeeds on the server, but the follow icon on the visible page does not change. It only catches up after that page is bound again. The icon should update as soon as the request succeeds, so users can see their tap worked.

Right now the onSuccess handler parses the BaseModel. When status is 1 it flips item's relation using the relation value captured at tap time. Going from 1 to 0 it also shows the "关注成功" toast. It never touches ivFensiHead, so the icon keeps its old state until onBindViewHolder runs again. That is why the screen looks unresponsive. I'll set ivFensiHead's visibility right in the callback. Relation becoming 0 means GONE and becoming 1 means VISIBLE, which probably matches what the bind logic derives from relation, though I should check that. Calling notifyItemChanged would also refresh it, but in a full-screen pager a rebind could disturb video playback, so a direct visibility change is lighter.

The edge case is recycling. By the time the response arrives, this viewHolder may be showing a different item. So I only update it when viewHolder.mPosition still equals the captured mPosition. Otherwise the item data alone is updated and the next bind picks it up. I'll revise the comment to say this. A test should pin that a success updates the icon immediately when the position matches, and leaves a recycled holder's icon untouched.